The favourites list has three problems when loading. If a pull-to-refresh or load-more fails (network error, bad JSON, non-success response), the pull indicator keeps spinning. The same happens when a refresh comes back with no rows. A failed load-more also loses a page: the next attempt asks for the page after the one that never arrived. Finally, the list the adapter shows is changed from the network callback before the UI thread gets to it. Failed or empty loads should end the pull cleanly, retries should ask for the same page again, and the displayed list should change only on the UI thread.

Right now the request's onResponse callback works directly on newsKeepBeanList. On a refresh from the top it clears the list, then addListRows appends the parsed rows into it. Only after that does it post an empty NEWS_KEEP_LIST message. That callback runs off the UI thread, while the adapter built from the same list may be drawing or handling clicks. So the adapter's backing data changes under it before notify or setAdapter runs. The handler then calls OkHttpUtils.removeRepeat on the field and stores the result back into it.

The failure paths all send message 387. The handler's switch sends anything other than NEWS_KEEP_LIST to default, which does nothing except fall through to deactivating the loading logo. So pullListView never hears that the refresh ended. The empty-result branch of NEWS_KEEP_LIST has the same gap: it hides the list and shows m_tv_nodata but never ends the pull. I end the refresh in both places. The non-empty branch probably already ends the refresh in the part I'm not changing, and I should confirm that.

For the list, I build a copy of newsKeepBeanList inside onResponse. When fromStart is set I clear the copy (APIUtils.adBeanList is still cleared there), fill it with addListRows, and hand it to the handler as msg.obj through obtainMessage. The handler then runs removeRepeat on that object and assigns the result to the field. Now the field only changes on the UI thread, and clicks keep indexing the same list the adapter holds. I considered posting a Runnable or locking the list, but both are heavier than passing the finished list through the message that already exists. Copying the current rows first keeps append behaviour intact for load-more.

For the page counter, setListCurState runs before the body is built and returns the page string. It also sets fromStart, lasttime and lastid, and probably moves currentPage forward when loading more. I record whether the request was for a page other than "1" and step currentPage back by one on every failure path: onFailure, the JSONException catch, and the non-successful response branch. A first-page request is left alone, because there is nothing to undo and the success path resets currentPage to 1 anyway. I still need to check that setListCurState really increments exactly once when it returns something other than "1". If it doesn't, this decrement would be wrong.

A test should cover three cases. First, a failed load-more leaves currentPage where it was before the attempt and ends the refresh. Second, an empty refresh ends the refresh and shows the no-data view. Third, newsKeepBeanList is unchanged until the NEWS_KEEP_LIST message is handled, and afterwards equals the deduplicated copy: replaced on a top refresh, appended on load-more.